The local names in CustomAdsActivity are misleading. The parsed ads list is called yearList, which points to a years list rather than ads. The two grid adapters are called adapter and adapter2, which do not say which grid each one feeds. I want these names to describe what they hold, so the screen is easier to read and maintain. Behaviour should not change at all.

At present the method that loads the ads JSON parses it with Gson into a CustomAdsList and stores the result in a local called yearList. If JsonSyntaxException is thrown, that local is set to null. The code replaces allAds and calls populateLists only when both the list object and getCustomAdsList() are non-null. The name yearList looks like a leftover from some other context and tells a reader nothing about ads. I'll rename it adsList. The null and exception handling and the comment that describes it stay exactly as they are.

In the method that sets up the grids, both the new-apps and popular-apps recyclers get a three-column GridLayoutManager and an AppsAdapter. Those adapters are named adapter and adapter2. I'll name them after the lists they wrap: newAdapter for newAds and hotAdapter for hotAds, which matches the existing naming of those lists. These are method-local variables, so nothing outside the methods should need to change. Other changed files probably have their own unrelated edits. No new test is needed for a pure rename. Existing behaviour around null or malformed JSON leaving allAds untouched should still hold, and a test that covers it would keep passing.